The flight screens build many views in code using bare numbers and strings: layout sizes written as -1 and -2, orientations as 0 and 1, gravity as 16, and system services fetched by the literal names "layout_inflater" and "window". Some comments explain what a number means, but most do not, so readers have to remember the values. Please rewrite these call sites to use the named Android framework constants so the intent can be read directly. The views must look and behave exactly as they do today.

In the flight package helper, every view built in code gets its size from calls like new LinearLayout.LayoutParams(-1, -2), or (0, -2) for the weighted label and value columns. Containers call setOrientation(0) or setOrientation(1). The comfort header calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL, and the star-rating row does the same without one. The table builder gets its inflater and window manager through getSystemService("layout_inflater") and getSystemService("window"). None of this is broken. It just means anyone reading the file has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is HORIZONTAL and 1 is VERTICAL.

The fix is a mechanical substitution of the framework constant that has the same value. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, LinearLayout.HORIZONTAL and VERTICAL for orientation, Gravity.CENTER_VERTICAL for setGravity(16), and Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE for the service lookups. These are compile-time constants with identical values, so nothing changes at runtime. I'm choosing the named constants over expanding the explanatory comments. A comment like "16 is Gravity.CENTER_VERTICAL" can drift out of date, while the constant cannot, so where the code now states the name itself, that comment can go. The helper only needs one new import, android.view.Gravity. Context is already used in the file, so its import is presumably present.

I'm keeping this pass to constructor arguments, orientation, container gravity and service names. Other bare numbers stay as they are for now. These include the children's layoutParams.gravity = 3 and the gravity = 16 on the comfort list params, each with its existing comment where there is one, plus the addView(localView, -1, ...) divider call. Converting them follows the same idea, but I'd rather keep each step small and easy to check. Widths that are computed, such as the quarter-screen title column (int)(m * 0.25D) and the weighted zero widths, keep their numeric form because they are real values, not named flags. Only their height argument becomes WRAP_CONTENT.

The same cleanup applies across the flight module, so the other files get matching edits. FlightOrderFragment's banner params move to ViewGroup.LayoutParams constants, its promise inflater uses Context.LAYOUT_INFLATER_SERVICE, and the back call uses KeyEvent.KEYCODE_BACK. FlightOrderFragment still needs a check that KeyEvent and Context are imported there. FlightVerifyFragment needs an android.content.Context import. FlightClassDetailView gets the same inflater-service swap, and the passenger edit view's addView, the go-transition craft view, the seat adapter, the city view and the space adapter all get the same size-constant swap. In the seat adapter, the comment that only restated that -1 means MATCH_PARENT becomes redundant and shrinks to the part about the 10 dp top gap.

The edge to watch is picking the right class for each constant. ViewGroup, LinearLayout and FrameLayout LayoutParams all inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so they are the same values. Orientation must come from LinearLayout, not from some other widget's similarly named constant. I also have to make sure no -1 or -2 that is really a margin or a computed size gets swapped by mistake. Every replacement here is in a width or height position of a LayoutParams constructor or an addView size argument.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. I'd build the comfort row, the star-rating row and a label/value row, then assert the resulting params. Widths and heights should equal MATCH_PARENT or WRAP_CONTENT as before, the weights should stay 3 and 5, orientations should be HORIZONTAL and VERTICAL as before, container gravity should include CENTER_VERTICAL, and the inflated table should still come back with its vertical orientation and WRAP_CONTENT layout params. A compile of the whole module also confirms every new import resolves.